When a deep link is forwarded from one screen to the next, the URI gets percent-decoded on the way, so an escape such as "%2F" turns into "/". The next screen then sees a different path or query than the one that opened the app. Forwarded screens should receive exactly the deep link that arrived.

When this lambda relaunches UpComingCompetitionListActivity, it takes activity.intent.data, turns it into a string, runs it through Uri.decode, and parses the result again as a new Uri. That one decode step is the cause. Encoded delimiters like "%2F", and probably "%3F", "%26" or "%23", come back as literal characters. So the reparsed URI can split into different path segments or query parameters than the original. A second hop through another forwarding screen would change it further.

The fix is to pass activity.intent.data through unchanged, since Uri is already parsed and immutable. This also covers the null case, so the explicit null branch and the android.net.Uri import go away. The action is still copied as before. The same decode-and-reparse pattern sits in the bonus and pause screens and the other top-up lambda, so those change the same way. A test should start this path with a link containing "%2F" and check that the new intent's data equals the incoming Uri, and that null data stays null.